The swipe handling for the splash screen pages still reaches into SplashScreenActivity through a field named pageIndex, while the activity now calls its current page currentPage. Swiping left and right should keep reading and updating the activity's current page under that name, so paging keeps working.

In GestureHandler's fling handling, a positive diffX takes the activity from the GestureTouchListener. If the page index is above 0, it shows the previous page and stores page minus one back on the activity. Any other diffX increments the index first and then calls SplashScreenActivity.showPage with the new value. All of this reads and writes activity.pageIndex. The activity now keeps this state as currentPage, so the handler has to use that field in all three places. Otherwise it would point at a field that is gone, or at one that falls out of step.

I keep the behaviour exactly as it is. The lower bound stays at page > 0, the pre-increment still happens before showPage reads the value, and there is still no upper bound on forward swipes. I only update the comment that mentions pageIndex if it should match the new name. Other places that touch pageIndex probably need the same rename, and I still need to check them. A test should fling both ways and assert that currentPage moves by one and never drops below 0.